After a login attempt finishes, the Google login button stays disabled while the other login buttons come back, so users cannot retry with Google. Auto-login also sends the wrong placeholder password for guest and Facebook accounts. Both paths should behave consistently.

When loading ends, the cleanup that sets loadingDialog to null re-enables freePlayButton, loginButton and facebookLoginButton. It never touches googleLoginButton, so after any attempt Google login stays greyed out. The fix is to re-enable googleLoginButton alongside the others. It is worth checking whether every place that disables these buttons also disables the Google one, so they stay symmetric.

In the auto-login branch, account_type 2 picks AutoLoginLogic.LOGIN_TYPES[2] but sets password to "facebook". account_type 3 picks LOGIN_TYPES[1] but sets "tourist". The login types look right and the password strings look swapped. Index 1 is probably the Facebook type and index 2 the guest type; I should confirm this against LOGIN_TYPES. I will swap only the password strings and keep the type mapping and the email taken from username. A test should pin down that type 2 yields "tourist" and type 3 yields "facebook". It should also check that the Google button is enabled again once loading finishes.